On the forgot-password screen, a malformed or incomplete server reply, for example one without "data", makes nothing happen: no message and no change on screen, for both the code request and the reset request. The send-code button can be tapped again while a request is still running, so it can fire repeated requests. The countdown also keeps running after the screen closes. Users should always get feedback when a request fails, should not be able to send duplicate code requests, and a closed screen should stop updating.

Today each request runs on a worker, parses the reply with JSONObject and posts a code to mHandler. For the reset request, data1 is read from "data" before the "s" check, and the result goes out as 3 or 33. The code request reports failure through 11, with the text in data. When parsing throws, either because the reply is not JSON or because getString cannot find a key, the catch only prints the stack trace. No message is posted, so the user sees nothing. The comment above data1 even describes this silent case.

In each catch I set the text field that the handler already reads to "网络条件差,请检查网络！" and post that request's failure code: 33 for the reset and 11 for the code request. That reuses the existing display paths and needs no new message type. I also update the comment so it matches. To stop duplicate taps, I make send_code unclickable right before getyanzhengcode is called and make it clickable again in case 11. That way every failure path, including the new catch path, gives the button back. The success path presumably hands control to the countdown, which probably re-enables the button when it ends. I still need to check that.

The countdown seems to be driven by messages posted to mHandler. So in onDestroy I clear all pending callbacks and messages to stop it from touching the closed activity. A test should check three things: a reply without "data" shows the network toast, the button stays disabled until a failure re-enables it, and finishing the screen leaves no pending handler messages.